In the FAB click handler of MyDietPlanFragment, the AddDietFragment instance has the opaque name `dhf`. That makes the code that sets its listener, passes arguments and pushes it onto the back stack harder to read. Give the local a name that says what it holds. Behaviour must not change. Do the same cleanup where other fragment-launching code uses misleading local names.

When the FAB is tapped, the click handler builds an AddDietFragment. It registers an OnHeadlineSelectedListener that refetches the list when `istrue` comes back, and fills a Bundle with strdt, childid and meal_period. It then adds the fragment to R.id.home_fragment_container under the back stack name "addDietFragment". The local holding the fragment is called `dhf`, which tells a reader nothing. Nearby files have the same problem in a worse form: names like `foodPlanRecipeTrackerFragment`, `orderDetailFragment`, `updateChildRecFragment` and `hobbyAdultFragment` point to a different fragment type than the one actually created, probably left over from copied code. That invites mistakes when someone edits these blocks later.

I am renaming the local to `addDietFragment` so it matches its type and the existing back stack tag, and I am fixing the other callers the same way. The back stack string literals stay exactly as they are, because popBackStack calls elsewhere may match on them. So this is a rename only. The anonymous listener, the argument keys and the add/addToBackStack/commit sequence are all untouched. Nothing new needs testing. A build plus a quick manual check that the FAB still opens AddDietFragment and the list refreshes is enough.